The mall app's tests hard-code the server's success code "100000" as a string literal, and the same literal appears across many test classes. The tests should instead refer to one shared definition of the success code, so the meaning is clear and a change happens in one place.

In CreateOrderActivityTest, the no-address case deletes addresses "1" and "2" through HttpTask.deleteAddress and asserts that the returned code equals "100000". The same bare literal shows up in the order, login, cart, collect and setting tests, and in the MallTest comment on loginCode. Nothing ties it to the test server that produces it, so a reader has to know that "100000" means success. Each copy could also drift from the others.

I'll have each test use the test server's named success constant, MallServer.OK, importing it from the mallserver package. I prefer that to a private constant in each test, or one in MallTest, because the server owns the code. The constant probably needs a look to confirm it is the string "100000", since the tests compare it to the response's code field as a string. The assertion should still show that both deletions succeed before the bare CreateOrderActivity is started.